The animated text views call their per-frame animation values through an accessor named getValue(). That accessor is being replaced across the whole AnimateTextView family by a clearer, consistent name, valueAt(currentFrame). HTSmoothTextView still uses the old accessor. It also reads a field called frame while its siblings use currentFrame. Once the old names go, this view will stop compiling. The aim is to bring it in line so the whole set builds together and reads the same, with the animation behaviour unchanged.

In HTSmoothTextView, computeFitScale reads scaleAnim, alphaAnim, translateAnim and fadeAnim with getValue(frame). drawText reads textScale1, textSize1, textAlpha1 and textOffset1, then the same four for the second line, the same way. The sibling views (HTSubscribe4TextView, HTValentineBoroTextView, HTVideohiveTextView, HTStrengthTextView) are all moving to valueAt(currentFrame). So this file has to follow, or the build breaks once getValue is gone. This class also uses `frame` where the others use `currentFrame`. That suggests the frame field is being unified in the base class as well. I should confirm that currentFrame is the field now advanced per frame, so this view doesn't freeze on a stale value.

I'm doing a direct rename at each call site. I'm not keeping getValue as a deprecated alias that delegates to valueAt. The other views are being switched outright, and a mixed API would leave two names for one operation. I also won't cache the values in fields. Each draw method reads them right before the drawing that uses them, which is the simplest and matches the siblings. The rest of these methods stays as it is: the canvas save/scale/clip/restore sequence and the drawItemLines calls.

Other subclasses in the project probably still reference getValue or frame, and each needs the same edit. The sibling files also rename ColorPaint/TextLine to ShapeStyle/TextStyle. This file's textStyles usage may need checking for that too. A good test renders a handful of frames through the view before and after, for example the start, the end, and around the keyframes in scaleFrames3. It should confirm the canvas output is identical, which pins down that only the names changed.